Each cast-row binding (book info, book detail, course card) extends its own base class with its own setter and field name: setViewModel/viewModel, setCourse/mCourse, and so on. An adapter can't treat these rows alike. All variants of a cast row should share one base type and expose the Cast the same way, as setItem/getItem.

Right now ItemBookInfoBinding extends ItemBookCommonBinding. It stores the Cast in an inherited viewModel field through an overridden setViewModel, and setVariable sends variable id 14 there. Its sibling ItemBookDetailBinding works the same way. CourseItemBinding4 uses setCourse/mCourse on a separate base. Since the bases differ, a caller has to know which concrete binding it holds before it can hand over a Cast.

My plan is to move ItemBookInfoBinding onto the shared RecyclerviewCastListItemBinding. That base declares the @Bindable mItem field and an abstract setItem(Cast). I'll rename the override to setItem, have it write mItem, and have setVariable route id 14 to setItem. The local read in executeBindings also switches from viewModel to mItem. I'm keeping the generated shape and the dirty-flag handling as they are, instead of adding a bridging setViewModel, so there is only one entry point.

Callers that still use setViewModel probably need updating, and ItemBookCommonBinding may become unused, which needs a look. The view fields now come from the shared base, so the names this binding uses for its views also need checking. The base's subjectText is nullable because the default layout has no subject view, so any code that touches it has to handle null. A test should check that setVariable(14, cast) makes getItem() return that cast, and that rendering with a null item does not crash.